The voucher payment confirm screen's presenter is wired to helper objects whose names point at unrelated flows: bank-logo loading, QR transfer, transfer status. Its pipelines for voucher loading, voucher reservation, fee lookup, authentication, OTP and CVV submission therefore read as if they do something else. It also depends on a voucher-only interactor instead of the shared confirm-flow repository. The presenter should use the shared confirm-flow helpers and repository so that each pipeline's collaborator matches the step it serves. The visible behaviour of each pipeline should stay the same, including its loading indicators, start actions and error handling.

Today VoucherPaymentPresenter builds one Rx pipeline per view intent. The voucher-loading pipeline flatMapSingles through BankLogoErrorMapper. Reservation flatMaps through ReserveVoucherActionMapper. The fee request flatMaps through ToStatusActionMapper and recovers with ToQRTransferMapper. Authentication switchMapSingles through FetchBankLogoCallable. OTP goes through LoadBankLogoMapper and CVV through TransferStatusMapper. Each of these except ToQRTransferMapper takes the presenter as an argument, which is how they reach its collaborators. The names don't describe what they do. Someone reading the CVV pipeline sees "transfer status", and someone reading the fee pipeline sees a "QR transfer" error handler.

I want to point each pipeline at the shared confirm-flow helpers. Voucher loading goes to VouchersLoader and the reserve result to ActionRouter. The fee response goes to BankFeeRequestMapper, with ThrowableWrapper as the error fallback. Authentication goes to FeeRequestMapper, OTP to CardFeeRequestMapper and CVV to CvvEncryptor. Some of these names are still not obvious for their step, especially the ones used for authentication and OTP. I need to read their bodies to confirm that each produces the same actions the old helper did, and not trust the name alone. I'm keeping the surrounding operators as they are: the startWith actions, the compose calls on progressService, and the onErrorReturn for ReserveVoucherFailedAction. That way only the collaborator changes and not the emission order.

These helpers, apart from ThrowableWrapper, receive the presenter and probably need its progressService and the lazily built encryptionService. Both are private now, so I'll widen them to internal instead of passing them in separately. Passing them in would change every helper's constructor and break the other presenters that probably share them. encryptionService has to stay lazy, so that WellarenPaymentSDK.coreComponent is still only read when the first CVV arrives. A helper that touches it eagerly at construction would undo that, so I need to check CvvEncryptor. The interactor type moves from VoucherInteractor to ConfirmRepository. That only works if ConfirmRepository offers reserveVoucher and getPaymentFee with the same signatures. The DI binding that builds this presenter also has to supply a ConfirmRepository.

Alongside this, PaymentConfirmViewState gains a paymentInfo property that returns finish. The shared helpers probably read state.paymentInfo, so it has to mirror finish exactly and stay null when finish is null. The bank-list transformer is also moving to the token and installment enable mappers, each given a PromotionBankSets with the other set left empty. That is a separate area, but it belongs to the same consolidation.

Tests should pin down each intent's output. Loading vouchers emits PersistAction first, then the loaded result. A reserve error becomes ReserveVoucherFailedAction. A fee failure is turned into an action by ThrowableWrapper and does not end the stream. Authentication, OTP and CVV each emit their start action before the helper's result. For CVV, the SubmitCvvAction carries the encrypted value, and the SDK core component isn't read before the first CVV. A blank CVV is still dropped by NonEmptyStringPredicate.